The veg and non-veg markers on tiffin listings are wrong. The markers are not chosen from each listing's veg/non-veg value, so the wrong icons appear. When rows are scrolled and reused, markers from earlier listings also carry over. Each row should show only the markers that match its own listing.

In onBindViewHolder, vegNonVeg is read from fullPrices rather than vegNonVegs. The contains checks for "Vegetarian" and "Non-Veg" therefore run against a price string. That text almost never holds those words, so the markers are effectively never chosen from the real value. The fix there is to read vegNonVegs.get(position), which assumes that list runs parallel to the others, like contacts and halfPrices.

There is a second problem. The code only ever sets imageView and imageView2 to VISIBLE and never hides them. Since RecyclerView reuses view holders, a marker shown for one row would stay visible when that holder is bound to a listing without it. I reset both views to GONE before the two independent checks. The checks stay independent, so text containing both words still shows both markers. I pick GONE over INVISIBLE, which is probably what the layout expects for a hidden marker, though it is worth checking against the XML. A test should bind a "Non-Veg" row and then reuse that holder for a "Vegetarian" row, and check that only imageView is visible.